The import blocks of several activity classes, including NetworkActivity, are to be rearranged to a common layout so the files line up with each other and are easier to compare side by side. The ad-related imports, the AppCompatActivity import and the app's own classes currently sit in slightly different places from file to file. The set of imported names must stay exactly the same. This is a layout-only cleanup, and it has to leave the compiled code and runtime behaviour unchanged, so that reviewers can trust there is nothing to check beyond ordering.

At present, NetworkActivity imports AdLoader and AdRequest near the top, next to the listener and SignalPollThread imports. AdExtras sits in the later Google ads block. The app's own classes, MyApplication and R, come after the internal ads imports. AppCompatActivity is on its own just before the java.util group. None of this affects what the class does, because Java import order carries no meaning for compilation. The goal is only to move these lines into the same arrangement that the neighbouring activities are getting.

I plan to move AdExtras up to where AdLoader and AdRequest were, and to put AdLoader and AdRequest right after MobileAds. MyApplication and R go up beside them, and AppCompatActivity joins the other androidx.appcompat import. The remaining internal ads imports are split into smaller groups separated by blank lines. FlagReader, NativeAdLoadTask and NativeAd land after the java.lang.reflect and java.util imports. I could sort everything strictly alphabetically, or let the IDE's import optimizer do it. That would give a different shape from the sibling files being edited in the same pass, though, and matching those files is the whole point.

The real risk is dropping a line or duplicating one while shuffling. A missing import is a compile error. A duplicate single-type import compiles, but it is noise. So I will check that every name that leaves one position shows up exactly once in another: AdLoader, AdRequest, AdExtras, MyApplication, R, AppCompatActivity, AdsFlag, BackgroundLoadSwitch, FlagReader, NativeAdLoadTask and NativeAd. The class body and the `extends AppCompatActivity` declaration stay as they are. There is no behaviour to pin with a new test. The check is that the module still compiles, and that an import-by-import comparison of each touched file shows the same set of imported names before and after.